When someone adds a person under My Settings and the hospital cannot be reached, or answers with something unreadable, the app still reports that the sign-up went through. It shows the same message it uses when the hospital already knows the ID. That message should be an honest failure, so the user knows to try again. Separately, a phone number or email containing characters such as "+" or "&", or an ID with special characters, arrives at the hospital mangled or cut short. These values should reach the hospital exactly as typed.

Right now checkFirst returns a plain boolean that starts out false. It only becomes true, probably, once the hospital's reply is parsed and says the ID is new. So a failed request, an exception, or a body that isn't JSON all come back as false. That is the same value as "the hospital already has this ID". insertFirstData then takes its else branch, sets pageMsg to mysettings_setup_alert_msg and returns true, and the user sees a success-looking message for a sign-up that never happened. The handler's own fallback branch also shows mysettings_setup_alert_msg, so even the path meant for failure looks like success.

A boolean cannot express three outcomes, so I'm making checkFirst return a Boolean that starts as null. True means the hospital doesn't know the ID, false means it does, and null means we couldn't ask. I could add a separate error flag field instead, but a nullable return keeps the meaning local to the call. insertFirstData tests Boolean.TRUE.equals(first) so a null never gets unboxed. The "already registered" branch becomes else-if first != null. A null result now falls through with returnVal false, and the handler's failure branch shows mysettings_setup_alert_error instead of the success text. That string has to exist in the resources. MySettingsMyDataActivity has the same checkFirst/insertFirstData shape and gets the identical treatment, so the two screens stay consistent.

The URLs are built by string concatenation. Only the name is passed through URLEncoder today; the ID, phone and email go in raw. A "+" in a phone number decodes as a space on the server, and an "&" or "=" in an email splits the query. I'll encode the ID in both the check and insert URLs. The phone gets encoded once into a local and is reused for TelNo, TelNo2 and TelNo3. The email gets encoded too. The constant "TW" fields and the empty contact fields need nothing. The registration token is left as it is. I'm reassigning getInputName with its encoded form, as before, so anything that later reads that field sees the encoded value. That is worth a look, but it is unchanged.

Tests should pin down two things. First, a hospital answering "not json" must produce the failure message, not the welcome or "already registered" text. Second, a person whose phone and email contain reserved characters must arrive at the hospital whole, which means checking the decoded query parameters on a stub server. The existing path where the hospital says the ID is already known must still return true and show mysettings_setup_alert_msg.